In the multi-replay toolbar, tapping the anchor info area or the anchor icon before the replay info has arrived crashes the screen. The tap should do nothing until that data is available, and open the owner's user card as it does today once it has loaded.

The click handler in MultiReplayToolBarFragment sends taps on anchorInfoContainer and anchorIcon to OwnerUserCardDialog.showDialogForReplay. That call reads mReplayInfo.anchor.id and mReplayInfo.room.id straight away. The comment says mReplayInfo is set by the type 48 message, so until that message arrives the field is probably still null. A fast tap, or a replay where the message is late or never comes, then throws a NullPointerException.

The smallest fix is to skip the dialog call when mReplayInfo is null. That matches how the branches nearby already check mToolBarControl before using it. I could hide or disable the anchor views until the message lands, but that touches layout state in several places. The guard is enough, and the user can tap again once the data is there. I'm not adding checks for anchor or room being null, since I can't tell from here whether the message parsing ever leaves them empty. That still needs a look. A test should tap the anchor icon before any type 48 message and confirm there is no crash and no dialog. It should then deliver the message, tap again, and confirm the dialog opens with the right anchor and room ids.